Call sites across the product and explore screens pass theme values to text components and `DynamicTheme` getters under mismatched argument names such as `typography`, `textStyle`, `fontName`, `dimenId` and `formulaId`. The code should use the current parameter names consistently so it compiles and reads the same everywhere, with no visual change.

In `ProductReturnPolicyContent`, two composable calls pass `DynamicTheme.getTypography(ThemeVariant.ThemeVariantA, …)` through a named argument called `typography`. The Body1Normal style sits next to the OnBaseContentHigh colour, and the ExtraButtonSmall style sits next to the tertiary button colour. The parameter these calls target is probably named `typographyName` now. Other screens have the same drift: `textStyle` where `style` is expected, `variant`/`name` where `themeVariant`/`colorName`/`typographyName` are expected, and `dimenId`/`packDimensionV2` where `dimenName` is expected.

I rename the argument labels at the call sites rather than add a compatibility alias on the component, because one spelling per parameter is easier to keep consistent. The values and the positional arguments to `getTypography` stay the same. A `typographyName` parameter that receives a resolved typography looks odd, but I leave that question for later. The remaining call sites also need a look, and the project build is the main check. Probably a screenshot check too, to confirm the text renders the same.